The Settings screen's contact section is empty. It shows no email address and no phone number, and the member has no way to change their phone number there. Tapping "change password" can open the change-password screen more than once, because the touch handler fires on every touch event rather than on a completed tap. Reloading settings can also send spurious preference updates to the server when the switches are set to their loaded values. Wanted: the contact section shows the email and phone, tapping the phone lets the member edit it, and these glitches go away.

Right now the activity sets up the contact section title and nothing below it. The email and phone cells never get a title or a subtitle, so the section shows blank rows. I want both cells to get titles: R.string.settingsEmailTitle for email and R.string.profileOptionPhone for phone. Their subtitles should be filled from the loaded SettingsViewModel.SettingsInfo in triggerSettingSwitches, since that is where the loaded values already arrive. I still need to confirm that SettingsInfo carries email and phone fields and that the view model populates them.

For editing the phone, the activity already implements TextInputDialogFragment.TextInputDialogInterface. Its callback already has a branch that calls viewModel.updateUserInfo(text). So a click listener on the phone cell can open TextInputDialogFragment.newInstance with the current subtitle as the initial text, the PHONE_DIALOG_FRAGMENT tag and InputType.TYPE_CLASS_PHONE, so the keyboard is numeric. I also need to check that PHONE_DIALOG_FRAGMENT is the tag that branch matches on. After updateUserInfo, I write the entered text into the phone cell's subtitle so the row reflects the edit without waiting for a reload. If the update later fails, the row shows an unsaved value; that is acceptable for now but worth keeping in mind.

The password cell uses setOnTouchListener, which starts ChangePasswordActivity for every event that reaches it and then returns false. A single tap delivers at least a down and an up, so the activity can be launched more than once. The existing comment says as much. Using setOnClickListener is the plain fix: the view's own click handling decides what counts as a tap, and the manual performClick call goes away.

In triggerSettingSwitches, the doc comment says it re-attaches every listener, replacing the previous ones. But it sets isChecked before that happens, so on a second load the old listeners are still attached and fire for each value set, pushing updates that the user never made. I'd rather detach first than guard each listener with a "loading" flag. Setting every switch's listener to null up front is one obvious step, and the later re-attachment already exists. The list has to cover every switch the method touches: tracking, directory, the email notification switches, and all the push notification switches. If a switch is missed, it keeps the bug, so I'll check the list against the switch fields.

Tests should pin down several things. Calling triggerSettingSwitches twice with the same data must produce no updates to the view model. The email and phone subtitles must match SettingsInfo. Entering a phone number in the dialog must call updateUserInfo and update the subtitle. A single tap on the password cell must start exactly one ChangePasswordActivity.